In StrategyDetailActivity, every "还未登录，请先登录" (not logged in, please log in first) toast gets its duration as a bare 0. This happens in the post-comment button handler and in the WebView URL handling for collect, good, bad, reply and report actions. The behaviour is correct, but the literal hides the intent and trips lint's check for Toast duration values. Readers have to know that 0 means "short". These calls should name the duration explicitly. The toast should still appear for the same short time, and nothing else about the login check or the actions should change.

Today each guard in this activity does the same thing. It checks whether MyUserInfo.GetMyUserInfo(...).data.id is 0 or an empty string. If so, it shows a toast saying the user must log in first and does not go on to the action. There are six of these. The first is in the onClick for posting a comment, which uses StrategyDetailActivity.this as the context. The other five are in the URL-prefix branches for "actionform:collect@", "actionform:good@", "actionform:bad@", "actionform:reply@" and "actionform:report@", and those use m_activity. All six pass the integer 0 as the third argument to Toast.makeText.

That 0 works only because it happens to match Toast.LENGTH_SHORT. The API expects one of the named duration constants, and lint flags a raw int there. A maintainer could also mistake it for milliseconds and "fix" it to something like 2000. That value would not be valid. Using Toast.LENGTH_SHORT keeps the behaviour identical and says what it means. The same cleanup is going on elsewhere: the fragment code that reads the "userInfo" preferences is swapping a literal 0 for Context.MODE_PRIVATE. This is the matching pass for this activity.

I considered pulling the six copies into one helper that runs the login check and shows the toast. The repetition invites it. But that would widen a constant-naming cleanup into a structural change across the WebView URL handler, where each branch has its own follow-up logic. I'm keeping the scope to the duration argument. The message text, the context used in each place, and the condition that guards each toast all stay exactly as they are.

There are no real edge cases in the replacement itself, because the constant has the same value. The point to be careful about is completeness. All six toasts in this class carry the login message, and each one needs the same edit so the file is consistent. I should also probably search the rest of the project for other Toast.makeText calls that pass a bare 0 or 1, and for getSharedPreferences calls with a literal mode, since the sibling cleanup suggests more of them exist. The branches' other odd forms, like the "18+0" substring bound in the report branch and the string comparison on the id, are beyond what I'm changing here.

No imports are needed. Toast is already used in this file, so Toast.LENGTH_SHORT resolves without anything new. That differs from the fragment change, which needs an import for Context to reach MODE_PRIVATE.

A test should pin down that tapping the comment button while logged out shows the login toast and does not start PostCommentActivity. It should also check that each actionform URL (collect, good, bad, reply, report) shows the same toast and does not build a PostCollect or PostGood request when the user id is 0. Checking that the toast's duration equals Toast.LENGTH_SHORT, for example through Robolectric's shadow toast, would guard against someone later putting a raw number back. Re-running lint and confirming these duration warnings are gone for this class is a cheap extra check.